The main screen's mode list has a close icon, but nothing checks that tapping it closes the list. A regression could leave the icon or the mode entries, such as the back-home mode, showing after a tap. We want a test that confirms tapping close hides them.

The MainActivity tests check things like the settings launch and the downloaded update package. None of them covers the mode list that opens on the main view. That list has a close icon, activity_mainview_mode_close_list, and mode entries such as activity_mainview_mode_backhome_iv. The click handler probably hides a container that holds both the icon and the modes. If that wiring is broken, a user taps close and the icon or the modes stay on screen. No current test would catch that.

I will add a Robolectric test that builds the activity with setup(). It first checks that the close icon is shown, so the test cannot pass just because the list was hidden from the start. It then calls performClick on the icon. I will use isShown() rather than checking visibility directly, because isShown() also accounts for hidden parents. That keeps the test valid whether the handler hides the views themselves or their container. After the click, the test asserts that both the close icon and the back-home mode are no longer shown. No production code needs to change, and the click handler itself still needs a look.